Several test classes each build and send raw touch events to the reader view on their own. The page-turn test does it inline with SystemClock and MotionEvent.obtain, and the auto-read and selection tests each keep an identical private helper. The wanted outcome is one shared way to send a single touch event at a point through the test reader, so these tests stop duplicating it and stay consistent.

In PageTurnTest, the cancelled-touch test reads SystemClock.uptimeMillis() itself. It then calls reader.view.onTouchEvent with MotionEvent.obtain, first for ACTION_DOWN and then for ACTION_CANCEL, both near the right edge at mid-height. AutoReadTest and SelectionTest each carry a private touch(action, x, y) with exactly that body. The Reader test helper already offers tap(x, y), which builds events the same way but sends a fixed down/up sequence. It can't express a lone DOWN, MOVE or CANCEL, so callers have copied the event building.

I'll put a package-private touch(action, x, y) on Reader next to tap. It makes one event with downTime equal to eventTime at SystemClock.uptimeMillis() and meta state 0, the same as the copies do now. Then both calls in PageTurnTest go through it, and the SystemClock import in this file becomes unused. The event arguments stay the same, so the test should still show that a cancelled touch leaves reader.text() unchanged after drain(). The other two tests drop their private helpers and call reader.touch. tap could probably be rebuilt on touch as well, but I'll leave it alone here.